Our Robolectric UI tests need to drive the app the way a user does, and the shared test helper class does not support that yet. A test should be able to tap something by its visible label, such as a home tile, a back link or a menu entry. It should be able to pick a live TV category, and to open Settings from the header's gear button on a chosen section. Without this, the new settings, live TV and player tests each have to poke at internal views on their own.

The helper class `Ui` already finds a view by its text under the decor view with `find`, and it can dump the screen text with `text(activity)`. There is also a `settle()` step. What it cannot do is act. The new tests in SettingsTest and LiveTvTest want to click labels like "Movies" or "←  HOME". But the `TextView` carrying a label is often not the view that holds the listener. A home tile, for example, probably sets its click listener on a parent container. So `click` walks up through parents until one reports `hasOnClickListeners()`, then calls `performClick()` and settles. When the text is missing, it fails with the current screen text attached, which makes failures readable.

Categories sit in `activity.contentLoader.listView`, a `ListView`, and a row click goes through its item-click listener. I match the adapter item against the name and call `performItemClick(null, i, i)` instead of hunting for row views, which may not be laid out yet. The gear button is an icon found by its "Settings" content description, not by text. After it opens, I focus the section entry, because focus is what shows a section's rows. Tests should check that focus on Appearance shows "Highlight color" and hides "Video player".